The ringtone player screen works out which storage or audio permissions it needs, but never asks for them when it opens. Setting a sound as ringtone or alarm, or sharing it, can then fail with no prompt. The screen should ask for whichever of those permissions are missing as soon as it opens, and keep the existing "some permissions are not granted" follow-up dialog for denials. The screen's base activity and its dialog code should use the standard AndroidX classes, as the other screens do, so the behaviour is easy to read and maintain.

The player activity extends k_2. The setup that runs when the screen opens picks a permissions array: READ_MEDIA_AUDIO on newer releases, and WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE otherwise. After that nothing uses the array at that point. The only request path I can find starts from the denial handling, and that path only runs after something else has already asked. So the user is never prompted on opening, and the save and share actions run without the grants they need.

The fix is to check the array right after it is built. If any entry is not granted, I call ActivityCompat.requestPermissions with request code 100. That is the code the result handler already treats as this screen's permission request. PermissionPermanentListener uses the same code when it asks again, so one handler covers both the first ask and any retry. I use the PermissionUtil.hasPermissions helper for the granted check, which skips the system dialog when everything is already granted. I could move to the activity-result permission contract instead, but that would mean rewriting the existing onRequestPermissionsResult flow and the listener. Staying with code 100 keeps them all on one path.

The denial branch is hard to read today. It reads e_2.b into an unused local and tests u_2.q() and b_2.c(this, permission). It then builds the dialog by filling fields f, g, h, i and j on a d_2 pulled out of a go0 builder. That field-by-field setup gives no sign of what each slot means. I am rewriting it with plain names. The version test becomes Build.VERSION.SDK_INT >= 33. The rationale test becomes ActivityCompat.shouldShowRequestPermissionRationale. The dialog becomes an AlertDialog.Builder with the PermissionTheme style, the same message, "OK" wired to PermissionPermanentListener and "Cancel" wired to PermissionCancelListener(3, this). The base class becomes AppCompatActivity. The splash, start page, menu and listing screens are moving to AppCompatActivity and app.ads.AdManager at the same time, so this file's AdManager import has to follow. Some AdManager members are being renamed elsewhere, so this screen's calls on adManager still need a look.

A few edge cases in the denial loop stay as they are. POST_NOTIFICATIONS is only considered from API 33 up. The dialog appears only when the rationale check is true, so a permission the user has permanently refused is passed over and the loop moves on. The method returns after the first dialog, so at most one dialog shows per result. The OK button re-requests the whole denied list, not only the permission that triggered the dialog.

The new prompt runs each time that setup code runs, so a configuration change that recreates the activity will probably ask again if permissions are still missing. That seems acceptable, because the request is skipped once everything is granted. The other side is a user who denies permanently. They get no system prompt from the new call, and the rationale dialog also stays hidden for them.

A test should open the screen with the permissions missing and expect exactly one request with code 100 carrying the chosen array. With everything granted it should expect no request. Denying a permission that still allows a rationale should show one dialog with the existing message and OK and Cancel buttons, and pressing OK should re-request the denied set with code 100. On a pre-33 device, a denied POST_NOTIFICATIONS entry should be skipped.